In the canvas list, paging quickly can make the list show a different page's items than the page being viewed, because a finished load for one page overwrites the displayed list. A later load for the current page may also be blocked. Each page should show only its own items.

The load callback caches the result in tuyass for its page, then always clears tuyas and fills it with that page's list. Only after that does it check whether page equals PageHolder.this.page before calling notifyDataSetChanged. So a response for a page the user has already left still replaces the shared backing list. The adapter then shows stale or wrong items on the next redraw. The fix is to move the clear and addAll inside the same current-page check. Results for other pages still go into tuyass, so they should still be used when the user comes back to them.

Once the load ends, the callback also clears its entry in loadThreads. I want loadThread reset to null when the finished load is for the current page. That way a later reload is probably not refused as still in progress. I should check how loadThread is read elsewhere to confirm that. A test should switch pages during a pending load and check that the shown items match the visible page.